The main screen's Seongbuk tab listener no longer builds. The Seongbuk adapter field on the fragment now has a different type, and the listener still declares the old one. It also colours the direction buttons through an unclear helper, `e.g.c.c.a`. The tab should compile and work as before, using standard, readable calls, so the tab code stays maintainable alongside the other main-screen listeners.

When the Seongbuk tab is clicked, the listener hides `jongroIndicator` (visibility 8). It relabels the direction buttons "지하철역 방향" and "한성대 방향", makes the first button black at 16sp and the second pinkishGreyTwo at 14sp, then reads `fragment.seongbukAdapter` into a `SeongbukBusAdapter` local. The colour comes from `e.g.c.c.a(context, colorId)`, whose name says nothing. The field is now a `BusStopAdapter`, so the local's declared type no longer matches. I am declaring it as `BusStopAdapter` rather than casting, because the field really is that type. For the colour I am using `androidx.core.content.ContextCompat.getColor`, which takes the same context and colour id and returns a colour int, so the behaviour should stay the same. The null check that throws `UninitializedPropertyAccessException` after the labels are already set stays in place, as its comment says.

The same swap belongs in the Jongro tab and in both scroll listeners. The scroll listeners also need `RecyclerView.scrollToPosition` in place of `i0`, and the observers must write the adapter's renamed list fields. ScrollToLast detects the Seongbuk route by the second button's text being "한성대 방향", so that string must stay exactly as it is. A test should click the Seongbuk tab and check the button texts, colours, sizes and the hidden Jongro indicator, then check that scroll-to-last uses the Seongbuk adapter's last index.